The request-type, status and name filter spinners on the Eicher Sure screen are a build problem. Their item-selected listeners are plain lambdas, and the compiler can no longer infer the item type from them. I want the fragment to build cleanly again with the same filter behaviour as today. Index 0 still means no filter, and the selected values are stored as before.

In this fragment, spnrFilterByRequestType, spnrFilterByStatus and spnrFilterByName each register a listener through setOnSpinnerItemSelectedListener. Each passes a four-argument lambda (oldIndex, oldItem, newIndex, newItem) that gives no type for the items. The listener method is probably generic in the item type. If so, the lambda gives the compiler nothing to infer it from. The same compile cleanup is happening in other fragments: the sort-by spinner in AllFuelMngFragment gets the same explicit String type argument. In OtherFacingIssueFragment, the lambda already declares its parameter types, and only oldItem's type changes there, to String?.

I will supply String as an explicit type argument at each of the three call sites. I am not annotating every lambda parameter, because only the item type needs pinning and the lambda bodies use only newIndex. The bodies stay as they are. Index 0 still clears selectedCategory and selectedStatus to an empty string, and it still makes selectedNameId empty. selectedName still comes from filterNameList at newIndex. The spinners hold string entries, so String should be correct, although the setup code deserves a quick check. A test, or at least a manual run, should confirm that the fragment compiles and that choosing index 0 versus a later index sets the same values as before.